The process classes that build the operation flows (crediário simulation, withdrawal/transfer, Parcele Mais, loan and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in these files says what each number means, so a reader has to guess whether 3 or 5 is a cancel, or which code is the automation-integrator error. That makes the flows hard to review and easy to get wrong when a new branch is added. I want every terminal forward to use a readable name for its end state, with no change in the codes the flows actually return.

Each action in the crediário simulation process registers its outcome keys with `ActionForward`. Some keys go to another action by name, and others end the flow with a raw integer. In this file, 0 ends the flow after the receipts are generated. 1 is used for the generic error paths, the LEGACY outcomes and both outcomes of `trataResposta1FGenerica`. 3 is a user cancel during value capture, installment capture, item selection and detailing. 5 is a cancel during card reading and OPERACAO_CANCELADA. 6 is ERROR_AC, PARCELA_INVALIDA_AC and ERRO_RETURN_AC. The sibling processes use the same numbers, plus a 4 on their card-routing error.

The numbers themselves are fine. The problem is that their meaning lives only in people's heads and in scattered comments. One loan-process comment, for example, has to explain that cancelling during card reading ends with code 5 while cancelling at the amount prompt ends with code 3. A reviewer looking at `new ActionForward("USER_CANCEL", 3)` has no local way to check that this is the intended kind of cancel.

I'll give each code a name once, in a place every process subclass sees, probably the shared `Process` base these classes extend, so subclasses can use the names without qualification: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The SUCESS spelling matches the outcome keys the micro-operations already return. I'm keeping these as int constants and not an enum. `ActionForward` takes an int here, and whatever reads the end state downstream probably compares ints too. An enum would ripple into the forward type and its consumers, for no gain in this step. Per-file constants would just duplicate the table in every process.

The replacement has to be strictly value-preserving. Every literal maps to the constant with the same number, even where the existing routing looks surprising. `trataResposta1FGenerica` sends SUCESS to STATE_ERROR exactly as it sent it to 1 before. The card-reading USERCANCEL keeps going to the internal-cancel code, not the plain cancel one. Both read more oddly once named, and that is useful. Whether they are right is a separate question that needs its own look. Changing them here would mix a behavior change into what should be a pure rename. Forwards that go to named actions, such as the retry loop on PARCELA_INVALIDA or NOVA_SIMULACAO and VOLTA_MENU, stay as they are.

The same sweep has to cover every process class that uses these literals: this one, withdrawal/transfer, Parcele Mais, loan and the rest. Otherwise the codebase ends up half-named, which is worse than either extreme. I also need to check that no class already declares a field with one of these names that would shadow the inherited constant. Code 2 doesn't appear in these flows, so I won't invent a name for it.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, so nobody renumbers them silently. For at least this process, it should also build the action table and assert that each outcome key still resolves to the same integer as before. That covers the cancel paths in particular, both the 3 and the 5 cases, plus the ERROR_AC and ERRO_RETURN_AC paths to 6.